Exporting charge/discharge records has two problems. It shows "export succeeded" even when copying the file fails. It also ignores the time range the user picked and always sends empty start and end times. The export should cover the selected period and report failure honestly.

Today the permission callback calls FileUtils.copy(path, target) and then shows R.string.导出成功 without looking at the result. A failed copy still tells the user the export worked. FileUtils.copy probably returns a boolean success flag, so I can branch on it: show 导出成功 when it returns true and 导出失败 when it returns false. The 导出失败 string still needs a check that it exists in resources. The existing rule stays as the comment says: nothing is copied or shown unless all permissions are granted.

The export request passes "" for both times to requestExportRecord. The activity already holds mStartTime and mEndTime, so I pass those, falling back to "" when either is null. That keeps the earlier unfiltered behaviour when no range is chosen, rather than adding a new guard. A test should cover three cases: a failed copy shows the failure toast, a chosen range reaches the VM, and a null range still sends empty strings.